Several test classes borrow helpers such as start, find, dialog, addNote, menuItem, noteList and stored from OrganiseNotesTest, so each test depends on another test class. The wanted outcome is one shared helper home that every test can use, with no test depending on another test class.

This test class statically imports addNote, dialog, find, menuItem, noteList, start and stored from OrganiseNotesTest. Other tests do the same. CategoryManageTest calls OrganiseNotesTest.start, noteList, adapter and dialog. EditNoteVoiceTest calls EditNotePictureTest.openEditor and block. That ties test classes together. Any change to OrganiseNotesTest risks breaking unrelated suites. The shared helpers are moving into notepad.beiwang.jishi.testing.ATest, next to Idle and SavedNotes.

Here the only work is to point the seven static imports at ATest. The call sites stay the same because the method names don't change. I keep the helpers under the same names rather than renaming them, so the edit in each test stays small. I still need to check that every helper this file uses, stored in particular, ends up public static in ATest with the same signature. I also need to check that OrganiseNotesTest no longer declares copies that would cause ambiguous imports. The suite should still compile and pass unchanged.